Our view extensions offer several overlapping click-guard helpers: setSafeClickListener, setClickListener, onClick, singleClick and setNoFastClickListener. Screens use different ones, so behaviour against rapid repeat taps may vary and readers can't tell which to use. Consolidate on one debounced click extension everywhere.

In this activity the two empty-state buttons, noEmptyAskDoc (opens AskTheExpertV2Activity) and noEmptyAskXm (navigates to "/im/kefu" through ConsultDoctorHelper.buildRoute), are wired with setSafeClickListener. Other screens use setClickListener, onClick, singleClick or setNoFastClickListener for the same purpose. Because there are several near-duplicates, I can't easily tell whether each one debounces the same way. I'm moving every call site to the single noFastClickListener extension so that one implementation owns the fast-click rule. Keeping one of the old names would be less work, but noFastClickListener says what it does.

Here it's just the import and the two call sites. Neither lambda returns early, so there are no labelled returns to rename. VisitPrescribeActivity has several return@setClickListener labels that must become return@noFastClickListener. After the migration the old helpers probably have no callers left and can be deleted, but I still need to check the rest of the project for that. A test should pin that a second tap inside the debounce window doesn't start the activity twice.